The dialog click handler that opens either the user profile form or the vehicle profile form keeps its intent in a variable called `serviceIntent`. That name is misleading because no service is involved. It should be renamed so it reads correctly, and the app's behaviour must not change.

Right now `CreateProfileClickListener.onClick` declares `serviceIntent`. When `deals.userId` is null it points the intent at `UserProfile` and adds the "view" extra set to "dealinfo". Otherwise it clears the vehicle trim with `DealershipApplication.setVehicleTrim("")` and points the intent at `VehicleProfileForm`. In both cases it dismisses the dialog and calls `startActivityForResult` with request code 111. The name is probably left over from copied code. Both targets are profile forms, so I'm renaming the variable to `profileIntent`. I'm keeping the single shared variable rather than splitting it into two branch-local intents, because the one `startActivityForResult` call at the end is simpler.

This is purely a local rename. The extras, the target classes, the order of the dismiss call and the 111 request code all stay as they are, so Deals still closes on an OK result. The same cleanup runs through `DealClickListener`, `Deals` and `DealList`. Nothing outside this method can see the variable, so no other code depends on it. A test only needs to confirm that the intents carry the same components and extras and are started with code 111.